Several test classes each choose a drawer menu screen by casting the menu RecyclerView's adapter to NavItemSelectedListener and calling onNavItemSelected. Some also wait afterwards and some do not. The step should live in one shared place so every test opens a drawer screen the same way, and a change to how the menu works touches one spot only.

RecipeFlowTest has a private static helper, openDrawerItem(NavigationActivity, int). It finds R.id.menuRecyclerView, casts its adapter to NavItemSelectedListener, calls onNavItemSelected(position), and then calls waitFor(() -> true). ScreensTest, PushAndAnalyticsTest and NavigationActivityTest repeat the same cast-and-call inline. In some places the waitFor is missing, as after the second selection in PushAndAnalyticsTest and in aboutButtonsOpenInstagramAndPinterest. Because of that, whether a test settles after a navigation depends on which copy it has. Every one of these classes extends AppTest, so that is the natural home for a protected static openDrawerItem with the same signature. Moving it there lets RecipeFlowTest drop its private copy and the NavItemSelectedListener import without touching any call sites.

The other classes then call the shared helper. ScreensTest keeps its own openDrawerItem(int), which starts an activity and delegates. The RecyclerView and listener imports become unused and can go; RecyclerView is probably still needed in RecipeFlowTest for tabTexts, so I'll check before removing it. The tests already assert their own outcomes, so the main thing to confirm is that the call sites that previously skipped the wait still pass now that they get it.